The detail-page message handler calls into the fragment using names and comments that no longer describe what happens. The handler that is said to "release" pages actually recolours them, "refresh" actually re-applies the font size, and other calls are similarly misleading. The comment thread-id request also reads a field that probably no longer fits the news model's counts. The fragment's API has been renamed to say what it does, so the handler should follow it, keep every message's behaviour, and have comments that a maintainer can trust.

This handler switches on message codes and forwards each one to a fragment method. Several of those names are wrong. Case -8 says it releases every page except the given one and calls releasePageHolder, but the work is recolouring each page for the current theme. Cases -7 and -6 call refreshPage, but what runs is a re-application of the text font size. Cases -5 and the page-loaded branch call handlePageLoaded, which fills in images. Case -1 calls applyImage with one finished image, which passes that image to the page. The rest follow the same pattern: markPageReady sets the loading state, dispatchPageEvent handles an action string, refreshNewsContent sends the news to the page's JavaScript, onLoadUrlTimeout loads the page, and the flag active is read as isActive.

The fragment is being renamed to setLoadingState, handleAction, applyTheme, applyTextFont, fillImages, sendImage, sendNewsToJs, loadPage and isActive. The callbacks around it are moving the same way, towards markRead and loadCommentCount. This handler has to follow or it will not compile. I could add the old names as thin wrappers on the fragment, but that keeps two vocabularies alive and the misleading ones would stay in the code that is read most. I would rather change every call site here in one pass.

The comments matter as much as the calls. The -8 comment has to describe recolouring. The condition stays as it is: a null holder recolours every page, otherwise every page except the given one. The -7 comment should say the font size is re-applied on every attached page. Because no logic changes in these cases, the loop bounds, the skipping of detached views and the holder comparison remain exactly as they are.

One change touches data and not just a name. The CommentThreadIdRequest built in the news-loaded case takes news.counts.threadId as its second argument. Elsewhere the comment count now lives in n.counts.comment, which the comment-count event updates. So the request should pass news.counts.comment. I still need to check what CommentThreadIdRequest does with that second argument, so that the value means what the request expects. The request is still sent first, whether or not a page exists for the news.

For case 13, the ordering stays the same. The flag is checked first and set afterwards, so the first message only arms isActive, and later messages call sendNewsToJs on the page's WebView when the holder and WebView are not null. In the timeout case, isSetContentFinished is cleared and then loadPage is called on the holder. The set-content case still posts -10 with the same holder 1500 ms later. The set_content_finish dispatch still catches and prints any exception, so the handler keeps running.

Tests should pin the behaviour, not just the names. For -8, a null holder should recolour every attached page, and a given holder should be skipped. For -7, only pages whose view is attached should get the font size again. For case 13, the first message should not call sendNewsToJs and the second should. For the news-loaded case, the thread-id request should carry counts.comment. For -1, sendImage should be called only when the id is non-empty and present in pageViews.